The audio cache tests set up their playlists inconsistently. The helper that opens the activity can only build a playlist with one remote track. The test for the background cache task does not load a playlist at all. It uses bare asset names and expects the chosen track to end up PLAYING, as if it played locally. That expectation depends on whatever playlist happens to be loaded and does not match a track played from the web. I want these tests to build their own remote playlists and to check the cache states a streamed track really gets, so they stay reliable from one test to the next.

Today `startWithTrack(uri)` builds the activity, runs `Host`, and then hands the playlist manager a one-track playlist. That track has the title "Remote", an empty artist and the type "url". It then sends PLAYLIST_LOADED. Two tests use it, and each needs only one track. `trackCacheTaskFollowsFilesAndPlayback` skips it. It builds the activity by hand and never sets a playlist. It then flags "track1.wav", marks "track2.wav" as PLAYING, clicks item 2, and expects track3.wav to be PLAYING. Those names only make sense if the activity is showing some default asset playlist. The test relies on state it never creates. Now that `Host` resets the local broadcast manager between tests, that hidden dependency is probably fragile.

My fix is to make the helper take varargs, `startWithTracks(String... uris)`, and build an n-track remote playlist. Each track's title is its URI, so I pass `uris.clone()` as the titles. The artists are a fresh `new String[uris.length]`, which means nulls, not empty strings. The types are n copies of "url". Some code path may treat a null artist differently from "". Nothing in these tests shows the artist, and the playlist builder probably tolerates it, but I want to keep that in mind. The two existing callers just switch to the new name with their single URI.

The cache-task test then starts with three served URLs from `url(...)`. It flags the first as cached without writing any file, marks the second as PLAYING, and clicks position 2. The outcomes I expect are these. The first is no longer cached, because a flag without a file gets cleared. The second is STOPPED, because it was said to play but does not. The third is STREAMING, not PLAYING, because it is a remote track playing straight from the web. That last assertion is the real correction: the old PLAYING expectation only fit a local asset. I'll put a short comment above the assertions so the three cases read clearly.

In `downloadAndPlayFromContextMenuPlaysTheTrackOnceDownloaded` I drop the check that the cache item is PLAYING after download-and-play. That test is about the download finishing, the player starting on the right URI, and the menu item appearing. The state the cache task gives a track is now covered by the dedicated test. Keeping it here ties this test to the exact timing of a state change. The other assertions stay as they are.

In the progress test, I replace the anonymous `IntentFilter` subclass built with double-brace initialisation by a plain filter with the default category added. A plain filter is clearer, and it does not capture the test instance. I also note that this receiver is registered after AudioCacheService's receiver. Because of that ordering, the notification it reads already shows the progress of the broadcast it is handling. I need `java.util.Collections` for the type array.

What the tests should pin down is this. A multi-track remote playlist goes through the real PLAYLIST_LOADED path. After a click, a flagged but missing file gets cleared, a stale PLAYING entry becomes STOPPED, and the clicked remote track becomes STREAMING. The single-track download tests should behave exactly as before under the renamed helper.